The package-search screen for buying load works, but its code is hard to read. The package-list URL constant and several locals carry odd names, like stray numeric suffixes and doubled letters, that say nothing about what they hold. I want clear, plain names for the URL and for the search and phone-number values, so the next person can follow the code. The app's behaviour must stay exactly the same.

The search button's click handler reads the search box and the phone-number field into `searchitem3` and `pphonenumber`. It then restarts `BuyLoadOptions` with USERNAME, TELCO, TELCO_NAME, SEARCH and PHONE_NUMBER extras. Further down, the fetch reads `tv_telco` into `tellco` and `searchitem` into `searchitem4`. It runs `dbManager` on `apiurl2` plus the telco plus "&search=" and the `Uri.encode`d search text. No `apiurl` without the suffix exists beside `apiurl2`, and nothing needs numbered variants, so these names are only noise. I will rename the constant to `apiurl` and the locals to `search`, `phonenumber` and `telco`. I leave the extra keys, the URL text and the encoding as they are, because anything else would change behaviour.

The part to watch is shadowing. The click handler already passes a `telco` from an enclosing scope into the TELCO extra. So a local named `telco` in the fetch code either hides a field or clashes with a local in the same method. Hiding a field compiles, but a clash is a compile error, so I need to check which method holds that code. The same goes for `search` in both places. The handler lives in an anonymous class, where redeclaring an outer local is allowed, but I still want to confirm the names don't mislead. I also need to make sure nothing else refers to `apiurl2`. A test should pin down that the fetch URL is identical for a given telco and search string, with encoding and all, and that the restart intent carries the same extras with the same values.